The home flip view goes wrong in two cases. First, when a page that already exists is bound again with fewer elite items than before, the slots past the new items should be hidden, so the page shows only what is left. Second, the screen may come up with no flip-ad object at all. It should then show an empty ad pager with its dots hidden, and it must not restart the app. The flip view adapter's tests should cover both cases so they cannot break again unnoticed.

The test helper `flipView(items, ads)` builds the elite content and a `flipAd` with a play time of "3" and an ad list. It always hands that object to `DataCenter.setFlipAd`, so the missing-ad path never runs. I am letting a negative `ads` count stand for "no flip ad" and passing `null` in that case. That is less invasive than adding another helper, and it keeps the zero-ad case (which triggers the restart callback) apart from the null case. For null I expect the first page's `flip_vp_point` dots to be `View.GONE` and `restarted` to stay false. The adapter probably needs a null guard for that. I will check where it reads `getFlipAd()` and make it fall back to an empty pager instead of calling the restart callback.

For the shrinking page, I reuse one `FlipView` built with 10 items. That gives pages "n0 n1 n2 n3" and "n4 … n9". I then cut `DataCenter`'s elite content down to its first 6 entries and check the pages again on the same flip. The second page is bound again with two items. It must read "n4 n5" and not keep n6 to n9 from the old binding. If `pages()` only collects visible slots, the adapter has to hide the unused slot views when it binds, not just fill the ones it has. I will also check that a first bind still works.

The edge cases are a view reused after the list shrinks, and a null flip-ad object mixed with a content count that lands exactly on a page boundary. The 11-item assertion after the shrink checks makes sure a fresh flip still splits into three pages.